Picture-selector request codes are scattered across several activities as bare numbers, e.g. 108 for adding photo-album pictures and 103 for head photos. Each caller has to agree with its own onActivityResult by hand, and a comment even warns that the value must match. We want these codes defined once, in a shared place, so launch sites and result handlers cannot drift apart.

In the photo-album screen, the first grid cell launches PictureSelectorUtil.selectPictureForPhoalbum with the literal 108. onActivityResult then uploads the selected files only when requestCode equals 108. The two are tied only by a comment saying 108 must match. The same 108 is checked in the other user-info activities. The head-photo, trend-picture and trend-video pickers, and the other result cases, use their own literals (103, 104, 105, 106, 107). If one site changes and another does not, the result is silently ignored.

I'm adding named constants to a UserConstants class in the personal entity package and importing it here. Both the launch call and the onActivityResult check will reference UserConstants.ACTIVITY_RESULT_PHOALBUM. The value stays 108, and it must be a compile-time constant so the switch statements elsewhere still compile. Since the values don't change, behaviour stays the same. The other activities get the same substitution for their codes, and I should grep for any remaining bare 103–108 that still need converting. Comments that still quote the raw numbers probably need updating too. A test should check that choosing the album cell and returning RESULT_OK with that code still reaches the upload path.